The level screens and other callers fetch everything from the zone texture holder through lookups whose results are untyped. Every call site has to cast the result by hand to a Texture, an AtlasRegion or an AtlasRegion array. That clutters the level views (Techno, Wood, UFO, Stone) and the field creator. It also means a wrong cast or a wrong kind of entry only fails at runtime. I want these lookups to hand back the right type directly, so the casts go away and the compiler catches mismatches. Drawing behaviour must stay exactly the same.

Right now LevelsView_Techno reaches into getLevelsTextures() through three lookups. getTextures() serves the background, getAtlasTextures() serves the "Block" region, and getAnimation() serves the Level, N, Star and Karta frame arrays. Each lookup is wrapped in a cast: (Texture), (TextureAtlas.AtlasRegion) or (TextureAtlas.AtlasRegion[]). The Stick code even needs an extra pair of parentheses so it can index into the cast array. The same pattern repeats in the Wood, UFO and Stone views and in FieldCreator's tile lookup. The holder keeps three separate collections, one per kind of resource, but they probably hand back plain Objects, so the kind is known only by convention.

The fix belongs in the holder rather than at the call sites. Each of those collections always holds a single kind of value, so I can declare it with that element type. Then get(...) returns Texture, AtlasRegion or AtlasRegion[] directly. Another option is to add per-kind helper methods on the holder. That would add API surface for no gain, since the three-collection split already encodes the kind. I also won't keep the casts after typing the maps, because they would just be redundant noise. I'll still need to check how the holder fills these collections and adjust the fill side to match the new types. Other users of the holder, beyond the files I'm touching, may need the same cleanup.

Runtime behaviour should not change. If a key is missing, get still returns null, as before. A cast of null used to pass silently, and indexing a missing animation, as in the Karta[indexForStick] or Foreground_parallax cases, still throws just as it did. I am not trying to change that here. The Techno icon-selection logic stays untouched: getIndexForIcon, the number_position_N and icon_block_position_N tags, and the stick frame mapping. Only the expressions feeding IconLevel, Numeric and ListObject lose their casts.

Imports need attention after the cleanup. In LevelsView_Techno the Texture import existed only for the background cast, so it goes. TextureAtlas stays, because the private getTextures(int) helper still declares an AtlasRegion[] return type. In the other views I'll check each import on its own terms. UFO and Stone still hold the background in a local Texture variable, so Texture remains needed there.

Since the goal is type safety, the main check is that the project compiles with no casts left on these lookups and no unchecked warnings. Beyond that, a test should load a zone and confirm that the background lookup yields a Texture, "Block" yields an AtlasRegion, and the Level, N, Star and Karta keys yield non-empty AtlasRegion arrays. A level view built for each zone should still produce its icons, backgrounds and sticks without exceptions.